Uploads from the broke/news push screen always go to Qiniu's own upload servers, so they can't be tested against a local server. I want a way, from the JVM's system properties, to point uploads at a chosen host over plain http, while normal builds keep the default behaviour.

Today BrokeNewPushPresenter builds its mUploadManager lazily with a bare UploadManager(), so the SDK picks its own zone and uses https. Other tests in the project run the app against a local server (they read edu.api.host), so probably this screen's upload path needs the same treatment. I'd read a system property, qiniu.up.host, as HOST:PORT. When it is set, I build the manager from Configuration.Builder with a FixedZone holding just that host and useHttps(false). When it is unset, the code falls back to the plain UploadManager() exactly as before. A system property fits better than a BuildConfig field because test runners can pass it with -D, and production never sets it.

The lazy delegate means the property is read once, at first use, so tests must set it before the first upload. An empty property value would still take the override path. A test should check that with the property set, uploads reach the local host over http, and that without it the default zone is used.